In PlayerActivity2, the playback-state listener matches a bare number, case 4, and the comment above it also refers to "state 4". A reader has to know the player's numbering to see that this means playback has ended. The check and comment should name the ended state so the intent is clear, with no change in behaviour.

In PlayerActivity2 the listener on the ExoPlayer instance switches on playbackState and handles only case 4. That case opens MediaPickerDialog.show2 for the file just played and calls showNavigationBar. There is already a short comment saying playback has reached the end. Even so, the literal 4 carries the meaning, and the comment above addListener says "state 4". This is the same kind of literal that nearby code is dropping for named constants, such as Intent flags, RESULT_OK and the Volley method. I will switch on Player.STATE_ENDED, which Player already exposes, and reword the comment to say "the ended state". I prefer that to keeping the number and writing more comments.

Player.STATE_ENDED is a compile-time int, so it works as a case label. It should equal 4, which means behaviour stays the same, but that is worth a quick check against the library version in use. onPlayerError is untouched. A test should confirm that reaching the end still opens the picker and shows the navigation bar, and that the other states still do nothing.